The keyboard has no way to pick emoji. Users want an emoji board that opens over the keys. It should show the emoji under their category titles, commit the chosen emoji with its skin tone, and have an ABC key that goes back to the normal keys.

BoardManager maps each BoardType to a FloatPopup in getBoard: clipboard, cool font, and so on. Any unknown type falls through to ClipboardClearBoard. So I need a new enum value, BOARD_EMOJI, and a case that returns an EmojiBoard. Without that case, a request for the emoji board would quietly show the clipboard-clear popup. EmojiBoard is a FloatPopup whose view is a RecyclerView grid. Title rows span the full width of the grid, and its back button hides BOARD_EMOJI through BoardManager.

showBoard currently takes an intent but never hands it to the board it creates. Boards that need to know why they were opened have no way to learn it. Setting board.intent right after getBoard, before createView, lets every board read it while building its view. Probably FloatPopup needs an intent field for this, which is still to check. A toolbar test should confirm three things: opening the emoji board shows the grid, tapping an emoji commits its text to the editor, and the back key removes the board.